When a user picks a package in PackageActivity, the app opens BookingActivity, which is not where the reworked booking flow continues. Picking a package should lead into the same pickup screen that "Book now" uses, so package bookings follow the common flow.

Right now the item click handler in PackageActivity reads the package id from the tapped row's textViewItemName tag and stores it with TaxiAppSessionManager.setPackageId. It then starts BookingActivity from the map.path package. The booking flow is moving to session-manager state and PickUpActivity: HomeActivityBook sends "Book now" to PickUpActivity, and the new MapActivity writes the from and to coordinates and addresses into the session. That makes BookingActivity the odd path out. Since the package id already travels through the session and not through intent extras, I only need to change the target class to PickUpActivity and drop the BookingActivity import.

PickUpActivity is referenced without an import, so it probably sits in the same package as PackageActivity. I still need to check that. I should also look for any other callers of BookingActivity and at the manifest before deciding whether it can go. A test should check that tapping a package stores its tag as the package id and launches PickUpActivity.